When a sub-chart's indicator type is "vol" or "Vol" rather than exactly "VOL", its Y-axis range goes to the second sub view instead of the first. "OPI" and "AMOUNT" already ignore case, so volume should match the same way. Otherwise the range lands on the wrong sub view.

The routing check sends the max and min to bind.subViewImp when skillType is VOL, OPI or AMOUNT, and to the second sub view otherwise. OPI and AMOUNT use equalsIgnoreCase, but VOL uses plain equals. So any casing other than exactly uppercase "VOL" falls into the else branch, and the range is set on the wrong view. The comment above the check already says VOL goes to the first sub view, with no case restriction. The simplest fix is to make the VOL comparison case-insensitive to match its neighbours.

I could instead uppercase skillType once at the top. I'm not doing that because skillType may be used elsewhere in the method, and a one-word change is easier to review. Putting the literal first keeps a null skillType from throwing here. The empty string from the two-argument overload still goes to the second sub view, and a non-numeric max or min still throws from Float.parseFloat. A test should check that "vol", "Vol" and "VOL" all set the Y max and min on subViewImp, and that an empty or unknown type still reaches the second view.